The GitHub repository flows emit their single answer (success or error) and then never complete. They stay open until the collector cancels. Callers that collect them to completion, or that take the last state, hang. Each request flow should finish once its answer has been sent.

Each request in GithubRepositoryImpl is a callbackFlow. The callback does a trySend of either a success or DataState.error(response.status), and then the block ends with a bare awaitClose(). callbackFlow requires awaitClose, or it throws when the block returns with the channel still open. Nothing ever closes the channel, though, so awaitClose suspends until the collector cancels. The flow then never completes, which the existing comments admit. I'll call close() before awaitClose() in all four flows and rewrite the comments to say the flow completes after its answer.

One thing to check is ordering. If close() runs before the callback has delivered, the trySend would be dropped. That is probably fine only if the answer is sent by the time this line runs, and I still need to confirm that in the service call. A DataLayerTest case should stub tags/1/github with a 200 and assert that requestTagGithubProjects yields exactly one DataSuccess, with the names ["core"], and then completes.